The chat module still refers to the old profile bean UserInfo2 and the old bean package for PeerInfo. Meanwhile the fragment's own-profile field now holds a different type from the shared API bean package. The toolbar click listener must follow that move so the chat module compiles and stays consistent with the other modules.

Right now ChatToolbarClickListener imports PeerInfo and UserInfo2 from app.bean. In onClick it reads fragment.userInfo into a UserInfo2 local and returns early if that is null, so every toolbar button stays inert until the profile loads. ChatFragment is moving its userInfo field to IndexData from app.api.bean. UserInfoObserver stores the response as IndexData, and VideoCallCallback takes IndexData. Once that happens, the UserInfo2 assignment here no longer type-checks.

The fix is to repoint both imports to app.api.bean and retype the local as IndexData. I am not adding an adapter or keeping UserInfo2 around, because MessageClickListener and CoverLinkTask are moving the same way. The null guard stays exactly as it is. Wherever this class passes userInfo on, for example to VideoCallCallback, it now has to be IndexData, and any fields read from it probably still need a look. A test should pin down that clicks do nothing while userInfo is null and behave as before once it is set.